The news article screen falls over in several avoidable ways. If the article fails to load, tapping share crashes the screen, and tapping follow starts a follow request for an article that was never loaded. If the server sends a blank read time, opening the article crashes instead of simply showing no countdown. And when loading the next page of the comment list fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed. All of these should fail quietly: no crash, no request, no skipped page.

Today several handlers in NewsActivity assume that getArticle has already succeeded and filled articleDetails. The share handler builds its URL from articleDetails.id right after the login check. The attention handler checks only isAttention before showing the progress dialog and building the follow request. The comments acknowledge the share crash, and the follow path probably fails the same way once it reads the article. If the article request is refused, the field stays null, so either tap goes wrong. The fix is to bail out while articleDetails is null. For share, I return early just before the URL is built. For attention, I add the null check to the existing not-following condition, so a tap does nothing: no dialog and no request.

setTimer passes the time straight to Long.parseLong. The caller skips it only when app_article_time is null, so an empty string reaches the parse and throws. I could tighten the caller's check instead. But the rest of setTimer already seems to test for blank before starting the countdown. Treating a blank value as 0 inside setTimer keeps that later check meaningful and covers any other caller, so I use AppUtils.checkBlankSpace there. A non-numeric value still throws, and I say so in the comment rather than hiding it. I also leave the int overflow note as it is. What I want is for blank to mean "no countdown". With reqTime at 0 the bar max is still set, and the later blank branch should decide what is shown. I still need to check that this leaves the red circle image visible.

For paging, the scroll listener bumps page before the request, and onReqFailed is empty. A failed load therefore skips that page forever. Decrementing page in onReqFailed puts it back, so the next idle scroll at the bottom asks for the same page again. I should check that only the paging path goes through that failure callback. If the initial load shares it, page could drop below its starting value. From what I can see, the increment happens right before the call, so one increment should pair with one decrement.

The comments next to each of these spots describe the old behaviour, so I have to rewrite them: share does nothing before load, follow is skipped before load, a blank time starts no countdown, and page is put back on failure.

For tests, one should make article/index fail, open the article, and wait for the refusal dialog to close. It then taps share and follow and asserts that no new dialog appeared and that the follows table is still empty. Another should set app_article_time to an empty string, open the article, and assert that the activity survives with iv_circle_hong visible. Rolling back page on failure would be worth a test too if the harness can make a comment page fail.